Scheduling a mining job carries on silently when something goes wrong. If encrypting PASSWORD or ID_PASSWORD fails, the parameter is set to null and the job is scheduled anyway. If createSchedule fails, the error is only logged, and the controller still waits, looks up the job and updates the session. Meanwhile, any other parameter that the form leaves out causes a NullPointerException. The wanted behaviour is that encryption and scheduling failures end the request with an error the user can see, and that a missing ordinary parameter stays null instead of crashing. This matches how the other scheduling controllers behave.

Right now, when MiningController loops over the ScheduleJobBean params, it encrypts the two password parameters. If encryption throws, it prints the stack trace and sets the value to null, then moves on. Every other parameter is read from the request and compared with param.getParamValue().equalsIgnoreCase("Y") and then "N". So any parameter the request does not send throws a NullPointerException there. After the loop, createDefinitionForStandAloneProgram runs. Then createSchedule is wrapped in a try whose catch only prints the trace. After that the code goes on to the wait, the job lookup and the session update, even though nothing was scheduled.

I want real failures to stop the request and an absent optional value to be tolerated. In both password catch blocks and in the createSchedule catch, I keep the printStackTrace and rethrow the exception wrapped in a ServletException. I considered keeping the current behaviour and returning an error view instead, but that would mean adding view plumbing here. Throwing lets the container's error handling report the failure. It also matches the same edits in CopyEntityController, ExportingController and RetrAutoEntController. For the Y/N checks I flip the comparison to "Y".equalsIgnoreCase(param.getParamValue()), so a null value simply matches neither branch. The existing quirk stays: the Y/N test runs before the DRIVER/URL display lookup, so a DRIVER or URL value of "Y" or "N" still shows Yes/No. The comments need updating to describe the new behaviour.

Tests should check three things. First, an encryption failure for either password name produces a ServletException and no schedule is created. Second, a createSchedule failure produces a ServletException before the session's programsSelected is removed and before any job lookup. Third, a missing non-password parameter leaves the value and display value null without throwing.